AppConfig exposes the same settings under many duplicate names, such as several accessors for country and language and nested holder objects for preference keys. Screens disagree on which to use, so lookups are hard to follow. Callers should each read a value through one clear name.

AppConfig wraps a single stored value or key in many one-line aliases. The country code is reachable as countryCode(), getCountry(), getSelectedCountry(), areaType() and others. The payment gateway preference key sits under a nested AppConfig.AppPreferences.keys.PAYMENT_GATEWAY holder. In this utility object, gatewayUrl writes the gateway fetched from ParseConfig under that nested key, and the promo code query filters on AppConfig.getCountry(). The behaviour is correct. The problem is that every alias hides the fact that the values are the same. I want to keep one accessor per value and point every caller at it, instead of keeping the aliases as forwarding shims.

So here I switch the country filter to countryCode() and write the gateway under the one preference-key accessor. That accessor has to resolve to the same key the payment screen reads. Otherwise a saved gateway is silently lost. The Knet test writes through the same key, which makes it the guard. CheckoutActivity, StoreCartActivity and other callers need the same migration. Any caller that still uses a deleted alias will fail to compile, so leftovers show up at build time.